The resource manager still refers to data types by unclear one-letter names (d, f, w) and to older names (CategoryData, Item). These no longer match the guide's city, category and place classes, so the loader does not build or read cleanly. It should use the city, category and place types consistently, with loading and checkCity behaving as before.

Today checkCity casts the cached city resource to d, asks it for a category typed CategoryData, and reads that category's items as an Item array. The request builder turns a slot-2 id into a category id through a static call on f. The loader picks the class to read by job type: d for CITY, f for DOC, w for CATDOC. The rest of the guide now works with CityData, Category and Place; PoiScreen, for example, casts its entries to Place outside detail mode. I rename each reference to the type it means. CityData is the city resource, Category is both the DOC type and the holder of getCategoryId, and Place is the CATDOC type and the item type. I do not add adapters or keep the old names as aliases, because that would leave two names for one type.

Behaviour has to stay the same. checkCity still fetches DOC and returns true only when the category holds exactly one place. The job-type-to-class mapping keeps its order. I still need to check that findCategory returns Category, that getItems returns Place[], and that getCategoryId is static on Category. Tests should cover checkCity with one place and with several, the class chosen for each job type, and the idCat parameter for slot 2.